Registration's under-13 age check sits as a standalone helper in the auth utilities, apart from the profile mappers, which are moving to the androidx Function interface. The check should live with those mappers, and sign-up must behave exactly as before.

Today isUnderThirteen runs the birth date through parseDate, which uses a non-lenient dd-MM-yyyy format. If the text does not parse, it returns false. Otherwise it returns true when the date's time is strictly greater than now minus 13 years, taken from Calendar. SportIdViewModel calls it when the user registers: once validation passes and the terms are accepted, a true result posts register_age_condition_required instead of launching registerCoroutine. I am moving that decision into the mapping function the view model now applies to birthDateInput.value. That result may be nullable, so the call site compares it with == true. The old helper and its Calendar import then go, and parseDate stays because the mapper probably still needs it.

Before deleting isUnderThirteen, I need to check for any other callers. The mapper has to keep the same edges. Null or unparseable text must not block registration. The comparison must stay strict, so a birth date at or before the 13-year limit counts as old enough. Tests should pin down three cases: a recent date shows the age message, a date well past 13 years goes on to register, and malformed text such as a wrong separator or day 32 does not raise the age message.